Fragments talk to their host through differently named collaborators and methods: navigator.dispatch, eventBus.post, callback.sendEvent and others. The web view screen should raise its header, screen-id and similar events the same way as the rest of the app, so the fragment code is uniform and easier to maintain.

Today the web view fragment sends its events through navigator.dispatch. If safetyData and its name are non-null, it sends event 501 with a HeaderData that uses the name as the title and has the first flag false. Otherwise the first flag is true and the title is an empty string. After either branch it sends 5002 with 134. The other fragments I am aligning use eventBus.post, callback.sendEvent, fragmentListener.sendEvent, eventDispatcher.sendData or a static EventBus.notifyObservers for the same codes. The project is settling on a single eventBus field with handleEvent, and that field probably lives in BaseFragment. So I switch the three calls here to eventBus.handleEvent and leave the codes and payloads exactly as they are. I don't add a local wrapper, because that would just bring back the inconsistency.

Behaviour should not change. I still need to check that eventBus is set before this method runs, since a null field would now throw where navigator did not. I also need to confirm that handleEvent treats 501 and 5002 the way dispatch did. A test should check that both title branches still produce the same HeaderData flags, and that 5002 still carries 134.